The rectangle type in app.core is called Point, yet it holds an x, y, width and height, and callers keep describing it as a placement or box. The name misleads anyone reading the chart code. It should carry a name that says it is a positioned rectangle, with every user updated to match.

CoordinateMapper keeps its plot area as a public final field of type app.core.Point, and takes it as a constructor argument. That same type is built from four floats in Frame.size(), returned by Matrix.apply and RectCombiner.combine, and held as pinned boxes and placement bounds. So it is a rectangle, not a point. Frame's own comment already calls its result a placement. The fix is a plain rename of the type to Placement, keeping its members as they are: EMPTY, DEFAULT, union, getBottom and the constructors, including the offset-and-size one. I prefer this to adding a new type beside Point, since two names for one value would bring conversions everywhere.

In this file the change is only the import, the plot field and the constructor parameter. The behaviour does not change. The rename has to reach every user across the project: layouts, render context, matrix, pattern resources and tests. Any spot missed will fail to compile, which makes gaps easy to find. The existing tests should simply keep passing with the new name. One is the SeriesRenderer render into a 300 by 200 plot. The other is the union check that expects a bottom of 15.